Opening an event's detail page with the comment parameter set (the report id followed by "&comment=true") is meant to take the user straight to the comments instead of the top of the report. No test covers this today, so a regression that leaves the list at the top would go unnoticed. We want a test where the report has enough comments to need scrolling, and which checks that the detail page opens scrolled down to where the comments begin.

The EventDetailTest tests already sign in, find a report's id by its text with idOf, open the detail page with open, and inspect the detail activity's views. None of them pass the comment parameter. I will add a test that signs in as 10001 and looks up the id of "河边垃圾堆积。". It then adds eight comments through ReportCommentRepository.addReportComment, blocking on each so they all exist before the page loads. After that it opens the page with id + "&comment=true" and calls Pages.idle so the asynchronous load and any pending scroll finish.

The eight comments matter. With only a few, the comment section could already be on screen, the first visible position would stay at 0, and the test could not tell a scroll from no scroll. For the check itself, I cast the recycler's layout manager to LinearLayoutManager and assert that findFirstVisibleItemPosition is 2. Pixel offsets under Robolectric are fragile, while an adapter position names the exact item the page should land on. That index is probably where the comments start, after the header items, so the test also fixes the adapter's item order. The test needs three new imports: LinearLayoutManager, Collections (for the single-entry comment map) and ReportCommentRepository.